The accountbook summary screen, AccountHuizongActivity, still extends the old BaseActivity and uses its title, content and ViewModel-binding calls. Other screens, such as the account settings, sex picker, registration and feedback screens, are moving to the shared navbar base activity from business_common. The summary screen should move with them, so that it gets the same navigation bar and title handling and binds its ViewModel the same way. This keeps the shared base class the only one these screens depend on.

Today AccountHuizongActivity extends BaseActivity. In onCreate it gets AccountHuizongViewModel from a ViewModelProvider and calls bindActivity(this), then calls setPageTitle("汇总") and setContentLayout with the huizong layout. After that it runs setupPieChart and looks up the bar chart. Its findViewCached carries @Override, so BaseActivity probably declares that method. The sibling account screens are being switched to BaseNavbarActivity, whose calls are setNavTitle and setNavContent, and their ViewModels now use setView(this). This screen has to match them.

I change the superclass and its import to BaseNavbarActivity, call setNavTitle and setNavContent, and call viewModel.setView(this) in place of bindActivity. The order stays as it is. The ViewModel is bound before any load call, and the content layout is set before setupPieChart, because findViewCached looks views up in the content layout. The new base probably does not declare findViewCached, so I remove the @Override and keep the method as a local cache backed by a HashMap. I could have added an adapter method in the old base instead, but that would keep two base classes alive, and the other screens show the direction.

AccountHuizongViewModel must expose setView taking this activity. That needs a check in the ViewModel, which probably changes alongside. I also need to check that setNavContent inflates into a container findViewById can reach, or chart_bar will come back null. A test should launch the activity and check three things: the navbar title reads "汇总", both charts are found and rendered, and results from the ViewModel reach the activity.